The permission helper and the chat fragment ask a Fragment for its host activity through `getLifecycleActivity()`. That call probably doesn't resolve on the Fragment class they use, so the code fails to build. Fragment-based permission requests and chat setup should work against the fragment's real host activity.

In `requestPermissionFromFragment`, the host activity is fetched three times through `fragment.getLifecycleActivity()`. It feeds `buildPermissions`, the `ContextCompat.checkSelfPermission` call, and `showExplanation` on the rationale path. The `Chat` fragment has the same pattern in many places, including the retained-fragment lookup, the content-resolver query, the `runOnUiThread` calls, `isActivityGone` and the layout manager. The cause is most likely that `getLifecycleActivity` isn't a member of this Fragment type. The plain `getActivity()` accessor is the standard way to get the attached `FragmentActivity`, so I swap each call for it without reshaping the logic. Other files probably contain the same calls and need a look, and a couple of imports in `Chat` have to be pointed at where those classes now live.

`getActivity()` returns null when the fragment is detached. `requestPermissionFromFragment` has no guard for that, so it is worth checking whether callers can reach it before attach. A test should cover three things. A granted permission returns true. When `shouldShowRequestPermissionRationale` is true and the state is `askWithoutExplanation`, the explanation is shown and the state becomes `displayExplanation`. Otherwise, the request is routed to the parent fragment when one exists.